The IM5 logger, along with several other IM classes, marks its parameters and its TAG constant with annotations from an unclear package, r.c.a, named d_2 and e. Neither tools nor readers can tell which values may be null. The logger should carry the standard JetBrains nullability annotations instead. Text messages should be declared nullable, and Throwables and the tag should be declared non-null. This lets Kotlin callers and IDE checks see the contract correctly. Logging behaviour must not change.

Today IM5Logger imports r.c.a.d_2 and r.c.a.e. It puts d_2 on TAG and on the Throwable parameters of logError, logInfo and logWarning. It puts e on the String parameters of logDebug, logNotice and logTrace. Each method just calls Logz.tag(TAG) with the matching level. These annotations mean nothing to Kotlin interop or to lint. From how they are used, d_2 acts as "not null" and e as "nullable". The message methods take text that callers may build from possibly-null pieces, while the Throwable levels always receive an actual exception.

The fix is to swap the imports for org.jetbrains.annotations.NotNull and Nullable and replace each use one-for-one. I considered dropping the annotations entirely, but that would lose the contract that Kotlin callers rely on for platform types. Switching to androidx annotations would mix styles, because the neighbouring IM classes (ConversationEvent, MediaPicker, MessageSyncObserver, MessageSendCallback) are moving to the JetBrains ones in the same pass. Those classes also carry unclear Kotlin-stdlib references such as u.Y, m.i2.i_2 and m.i2.t.u, and those become CollectionsKt, JvmStatic and DefaultConstructorMarker. The bodies of IM5Logger stay exactly as they are: TAG stays "IM5Kit", and the method bodies are unchanged.

The main edge case is keeping the mapping consistent: every d_2 becomes NotNull and every e becomes Nullable, with no accidental inversion. I still need to search the project for any remaining r.c.a imports so the old package can be removed. A test should confirm that logDebug, logNotice and logTrace accept null without throwing. It should also confirm that the Throwable methods still route to the e, i and warning levels under the IM5Kit tag.